Several methods in BaseActivity are hard to read because their locals and parameters have meaningless names. In the rooted-device exit dialog, the title, message and exit-button text are held in variables called string, string2 and string3. The boolean that decides whether a fragment add or replace goes on the back stack is called z3, and the flag for showing the action bar is called z. Anyone changing this shared base class has to trace each value to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

Today showExitDialog reads three strings from resources: rooted_device_alert, rooted_device_message and exit_app. It stores them as string, string2 and string3 and passes them to the com.microsoft.clarity.dp.c constructor with the icon, in the order icon, string2, string3, null, string. The only way to tell which is the title is to match the resource ids. In c() and r(), the third parameter z3 controls whether transaction.addToBackStack is called with the fragment's simple class name. setActionBarVisible branches on a parameter named z. None of these names tells the reader anything. The same style shows up in other classes in the project, so I'm making this one follow the wider cleanup.

My plan is to rename in place. The strings become title, message and exitText. The fragment parameter becomes addToBackStack, because that is exactly what it gates. The action bar parameter becomes visible. I also thought about pulling the shared add/replace back-stack logic in c() and r() into one helper, since both build the tag the same way. That would change structure, though, not just readability, so I'm keeping this to names only.

The riskiest spot is the dialog constructor. Renaming must not reorder its arguments, so the call has to stay icon, message, exitText, null, title, matching the old positions. c() and r() are overrides. In Java, parameter names are not part of the signature, so the interface contract and every call site stay untouched. The interface that declares these methods may still use its own opaque names, and that needs a look later for consistency. Kotlin callers probably pass these arguments by position, but that is also worth a quick check. Inside both methods I have to update every use of the boolean, including the if that guards addToBackStack.

Behaviour should not change at all, so the main check is that the project compiles and any existing tests still pass. If tests exist or get added, they should pin down a few things. The exit dialog shows the rooted_device_alert text as its title, the message text as its body and exit_app on its button. c() and r() add to the back stack only when the flag is true. setActionBarVisible(true) shows the action bar.